The dropdown visibility callback interface has a name and method that are specific to the Pix type popup, even though it is a general dropdown concern. It should be generic so any dropdown can report visibility changes. The Pix withdraw screen should keep hiding its popup exactly as it does today.

PixTypeVisibilityListener implements OnVisibilityChangedListener from the dropdown package and overrides onPixTypeVisibilityChanged(isVisible). On each change it sets binding.popupPixType to VISIBLE or GONE; GONE is chosen so the hidden popup takes no layout space. The problem is that the interface lives in a shared dropdown package but its callback is named after Pix type, which ties a reusable component to one screen. I am renaming the interface to DropdownVisibilityListener and the method to onVisibilityChanged. I am leaving the class name and body alone because they really are Pix-specific.

The interface declaration and every caller that fires the callback are probably in the dropdown code, and they have to be renamed in the same change or the build breaks. Other implementers need a search too. A test should check that true makes popupPixType VISIBLE and false makes it GONE, not INVISIBLE.